The procedure, function and audit-admin checks in DBUtil compare IDs against bare literals: 83887079, 100665295 and 201326594. Nothing says what these numbers mean, and the same values may be repeated elsewhere. The system/user labelling of procedures and functions and the audit-admin check should keep behaving exactly as they do now. The code should read clearly, with these IDs named once in a shared place, and with needless temporary variables in the same class dropped.

When listing procedures, DBUtil labels an entry "system" if its ID is at most 83887079, and the function listing does the same with 100665295. Both bounds are inclusive, and the comments say so by quoting the raw numbers. The audit check returns true only when SYSRID equals exactly 201326594. A reader cannot tell what these values are, and if they are needed elsewhere they will drift apart. The fix is to give them names. The procedure and function bounds belong with Procedure, so I will use Procedure.DICT_MAX_SYS_PROC_ID and Procedure.DICT_MAX_SYS_FUNC_ID. The audit role ID belongs in Constant as SYS_AUDIT_ADMIN.

These constants must be declared with exactly the current values, or the labelling will quietly change. The comparisons keep their operators: <= for the two bounds and == for the role. The comments will refer to the constant names so the note on inclusive bounds still holds. Other uses of these literals probably exist elsewhere in the project and need a look too.

While in the file, I will drop the local `data` in the nine-column loop and add rs.getString(i) straight to the row vector. That loop has no other use for it. Tests should check that an ID equal to each bound is labelled system and the next ID up is labelled user. They should also check that only the exact role value returns true, and that the rows built by the loop are unchanged.